The player panel callback interface that the editing activities implement is named as if it reported errors: ErrorListener, with onPlayError, onBufferError, onUnknownError and onPrepareError. The activities really use these callbacks for seek bar dragging, seek bar release, play position updates and pause. Anyone reading the sticker editor or video editor sees "error" handlers that scroll the timeline and hide marks, which is misleading. We want the interface and its methods named for what they mean, across every implementing activity, with no change in behaviour.

In StickerEditActivity the callbacks named as errors do ordinary playback work. onPlayError(float position) multiplies the player position by 10 to get a timeline position, and its comment says marks at that point are removed from rendering. onBufferError builds an "onStopTrackingTouch" log string. onUnknownError builds an "onPlayProgress" string. onPrepareError is empty. The log strings show what these callbacks are for: dragging the seek bar, releasing it, and tracking play progress. The error names are just wrong, so the fix is a rename: the interface becomes PlayerPanelListener, and the methods become onSeekBarDragged, onSeekBarReleased, onPlayPositionChanged and onPlayPaused. The pause name is my reading of the one call that takes no argument; VideoEditActivity refreshes its timeline marks there, so I should confirm it where the interface is invoked.

I could keep the old interface and add a second one next to it, but that leaves two names for the same thing. Every implementer is a plain activity, so a direct rename across all of them is cleaner. This covers StickerEditActivity, VideoEditActivity, RegionActivity, CaptureSharedActivity, VideoEditTransitionSelectActivity and VideoPictureEditActivity, and the interface declaration itself. I still need to check the player panel that dispatches these calls, so that each old call maps to the right new name. Mixing up the released and position-changed mappings would compile fine and silently break behaviour. Comments that mention onPlayError, like those in VideoEditActivity, need updating too.

Method bodies stay exactly as they are, including the times-10 conversion. A test should check that dragging, releasing, progress and pause each reach the matching renamed method with the same position value.